The shape range class no longer builds against the shape interface as it now stands. Its property methods spell the key parameter in a dollar-sign form that the compiler does not resolve to the interface's nested key type, so the overrides no longer match what they are meant to override. The lookup of a shape by id inside a cluster also calls a method under an old name. I want the class to compile again and behave as before: setting, reading and removing properties across every shape in the range, and finding shapes by id, including inside clusters.

ShapeRange extends DefaultShape and holds a list of shapes. Its put, set*Property and remove*Property overrides iterate that list and forward the call to each shape. Its get and get*Property overrides take the first shape's value and compare it against the rest. The getIntProperty comment notes that -1 is returned both for an empty range and for mixed definedness. Every one of these methods declares its key parameter as IShape$Key. That odd spelling is unclear, but in Java source it does not name the key class nested in IShape.

That is the cause of the break. IShape declares Key as a public static final nested class, and Format and DefaultShape write their property methods against that type, Format importing it as com.tf.drawing.IShape.Key. Because ShapeRange's parameter type names a different, nonexistent type, each @Override fails: the methods are neither valid overrides nor valid overloads. The class stops compiling, and nothing that depends on ShapeRange builds either.

The fix is to spell the parameter as IShape.Key in every one of these methods. I could also import the nested class, or write plain Key, since ShapeRange inherits it as a member type through DefaultShape and IShape. I prefer the qualified name: it needs no import, it reads the same in every signature, and anyone reading ShapeRange sees at once which Key is meant. The method bodies stay exactly as they are, so the forwarding and comparison behaviour does not change. That includes the -1, false and null results the getters give for an empty range.

The second break is in the id lookup further down. When a shape's getShapeID does not match and the shape is a Cluster, the code asks the cluster for a child by id. It does that through findChildById, and I am switching the call to getShapeById. I still need to look at Cluster to confirm that getShapeById exists, takes the same id type, searches nested clusters the way the old call did, and returns null when nothing matches. The surrounding code relies on that null: it only returns the result when it is non-null and otherwise carries on with the next shape.

Other subclasses of DefaultShape, and any other callers, probably use the same dollar-sign spelling or the old Cluster method name, so they will need the same treatment. I will search the project for IShape$Key and findChildById rather than assume this file is the only one. Since Format sizes its property arrays from key tables and indexes them by Key.index, nothing about the keys themselves changes here. ShapeRange just has to pass the same Key objects through.

A test should first pin down that the class compiles and that its methods really override those of DefaultShape. Beyond that, on a range of two or three shapes, it should check that set*Property reaches every shape and remove*Property clears every shape. It should check that each getter returns the shared value when all shapes agree, and that the id lookup finds a top-level shape, finds a shape nested in a Cluster, and returns null for an id that no shape has.